The international flight home screen no longer builds against the shared networking and request types, which other screens already follow. It should compile again, still submit the private/business flag correctly, and still handle the check-in response the same way.

Right now this activity sets the trip flag on the order parameter through a `set_private(...)` call. It reaches the API via the `Retrofit.retrofit` property, and it subscribes to `planeCheckIn()` with a raw `BaseResponseObserver` whose `onSuccess` takes an untyped `BaseResponse`. The shared pieces have moved on, probably together. The presenters now call `Retrofit.getRetrofit()`, they give the observer a type argument, and `onSuccess` gets a `BaseResponse` of that exact type instead of `out T` or `*`. The parameter most likely exposes `is_private` as a plain property. Adding adapters or keeping the old accessors would leave two ways to reach the same client, so I'd rather update the call sites in the same way the presenters are updated.

For check-in I'm typing the observer and the response as `String`. That probably matches what `planeCheckIn()` declares, and I still need to confirm it. The flag mapping has to stay inverted: 0 for personal, 1 for business. The success branch must still dismiss the progress dialog and act only on ret_code "10000". The stricter non-null presenter signatures may need changes at callers in other files. A test should pin the 0/1 mapping and the check-in success and failure paths.